The media type codes for the common audio and common video players are written as bare numbers, 101 and 102, in several places. These are the view container's type switch, the repository's category mapping and the card's bottom-area check. The meaning is unclear and the copies can drift apart. Each place should refer to one shared, named definition.

In `MediaViewContainer`, the `when` on media type maps 101 to `CommonAudioView` and 102 to `CommonVideoView2`. The same two literals appear elsewhere. `MediaCenterRepository` turns media category 1 into 101 and category 2 into 102. `CardBottom` checks `mediaType == 101 || mediaType == 102` before it reads the lyric, playlist and recommend visibility flags. Nothing ties these numbers together, so changing one would silently break the others. I will add `COMMON_MUSIC` and `COMMON_VIDEO` constants to the `data` package next to `Media`, and use them in all three places. I prefer a shared definition over a local companion constant in this file, because the repository and `CardBottom` need the same values.

The values do not change, so behaviour stays exactly the same. The other numeric branches in this `when`, such as 38 and 39 and 12, I leave alone for now. The constants need not be compile-time `const val` Ints to work as `when` branch conditions. A test should check that a `Media` whose category is 1 gets a type that resolves to `CommonAudioView`, and category 2 to `CommonVideoView2`.